EntryListView.get validates its index with a project-local helper, Indexes.checkIndex, while the surrounding package is moving onto the standard library types it depends on. The bounds check should use the shared library's element-index precondition, so the project carries fewer homegrown utilities and reports out-of-range access the standard way.

Right now get(int index) reads this.entries into a local KeyValueStorage and checks the index against keyValueStorage.size, which is the entry count and not the length of keysAndValues, which is twice as long. It then reads the key at slot 2i and the value at 2i+1. The check goes through Indexes.checkIndex. Neighbouring classes are already switching to library types: Glide's Key in place of CacheKey, and androidx's FontRequest in place of the local request class. So this check should use Guava's Preconditions.checkElementIndex, which accepts 0 up to size minus 1 and throws IndexOutOfBoundsException otherwise.

The bound itself must stay size and must not become the array length. Otherwise indexes up to twice the entry count would pass and then read past the last entry. I still need to check whether Indexes is used anywhere else before removing it, and that Guava is a dependency of this module. A test should confirm that index -1 and index size both throw IndexOutOfBoundsException, that index size-1 returns the last pair, and that an empty storage rejects 0.